The game shell lifecycle test only checks that pause and resume reach the ad/SDK callback. A TODO is left where the RiverSDKApi side should be covered. Extend the test so it also shows the game activity's lifecycle and activity results reach RiverSDKApi: after a stop and restart the SDK's current activity is the game activity again, and a returned activity result is logged by RiverSDKApi.

Right now lifecycleReachesTheSdkCallback starts the game through startGame, pauses and checks that the AdVideoMgr reports paused, then resumes and checks it no longer does. The RiverSDKApi half is only a TODO, so nothing confirms that GameActivity forwards its lifecycle and onActivityResult into the River SDK. I'll keep the ads checks and rename the test to say it covers both sides.

For the current activity, I first clear it with RiverSDKApplicationProxy.setCurrentActivity(null). That way a later non-null value has to come from the stop/restart path and not from the earlier setup. Then I run controller.stop().restart() and use assertSame to check that getCurrentActivity returns the very same GameActivity instance. I keep a reference to it from controller.get() before the lifecycle calls. Resume then runs as before so the ads assertion stays valid.

For results, I start an ACTION_PICK intent with request code 77 and feed back RESULT_OK through Robolectric's receiveResult. Then I look for the exact RiverSDKApi log message "onActivityResult requestCode=77 resultCode=" followed by the ok code. That pins the message format, so the exact text the SDK logs under that tag still needs checking. The Activity, Intent and assertSame imports come along, plus the River proxy class.